The characteristic registry for the recorder's BLE service exposes its eleven characteristics as uuid1 through uuid11. Those names say nothing about what each characteristic is for. Callers elsewhere, such as the schedule save, the command/response parsing, the write-failure recovery and the post-discovery reset, have to remember that uuid3 is the schedule write channel or that uuid9 carries the command sequence. That makes the code hard to read and easy to get wrong. Each characteristic should be reachable under a name that reflects its role. The UUID values, list order and notification set should behave exactly as they do now.

Today UuidRegistry declares eleven public CharacteristicState fields, uuid1 to uuid11. In init it builds each one from a fixed UUID string and appends them to characteristics in declaration order. It then fills notifyUuids with six entries in the order uuid11, uuid2, uuid4, uuid10, uuid7, uuid6. The service UUID is parsed from the argument and discoveryState starts at none. Nothing in the class says what any slot means.

The meaning is only recoverable from how callers use the fields. ProgramSaveTask writes schedules through uuid3, and the failure log in CharacteristicWriteTask calls that "SchedAtoR". The same task restores the schedule from uuid4 and restores configuration state from uuid2. SongMeterRecorder compares a received sequence against uuid9.lastIndex and names it charCommand in its log text. From that and the pairing of the UUIDs, I'll name them configAtoR, configRtoA, schedAtoR, schedRtoA, bulkDataAtoR, bulkAckAtoR, bulkDataRtoA, bulkAckRtoA, command, response and status, in that order. Here AtoR means app to recorder and RtoA the reverse.

I'm keeping public fields rather than switching to a map keyed by UUID or an enum. A map or enum would change every access site and add lookups. Callers reach straight into .characteristic, .lastIndex and .attempts, and they rely on those being plain mutable state. A pure rename keeps the field types, the construction strings and both list orders the same, so behaviour is unchanged. The only difference is what the source says.

The order is the part most likely to break. The characteristics list must still run in declaration order, now configAtoR through status. notifyUuids must still hold six entries in the order status, configRtoA, schedRtoA, response, bulkDataRtoA, bulkAckAtoR, which is not declaration order. Whatever walks that list to enable notifications sees entries in that sequence, so I'll rewrite the comment in the new names instead of reordering the list to look tidier. One oddity is that bulkAckAtoR is in the notify set while bulkAckRtoA is not. The name suggests a write direction, but it is the slot the code already subscribes to, and I won't change which characteristics are notifiable in a rename.

Every reference has to move with the fields. That includes the eleven lastIndex/attempts resets in ServiceDiscoveryTask and the schedule sequence and write in ProgramSaveTask. It also includes the configRtoA and schedRtoA cached-value reads in CharacteristicWriteTask, and the schedAtoR and command uses in SongMeterRecorder, plus comments that mention the old names, such as "cached value of the uuid4 characteristic". Other tasks probably touch the remaining fields too, such as response, status and the bulk channels. A project-wide search for the old names is needed before this compiles.

A test should pin the mapping itself. After init with a known service UUID, each named field should carry its exact UUID string, for example schedAtoR with 978AE42F-… and command with C5785D8D-…. characteristics should have eleven entries in declaration order, and notifyUuids should be exactly those six objects in the stated order. Another check would confirm that the write-schedule path still targets the characteristic behind the 978AE42F UUID, to catch a slot swapped during the rename.